BarcodeEncoder.encode can fail with a WriterException, but its signature does not declare it, so callers get no compile-time warning and may not handle the failure. The method should declare the exception, and it should call the writer through its standard encode entry point.

Right now encode builds a MultiFormatWriter and calls a single-letter method, a(str, barcodeFormat), whose meaning is unclear from the name. It rethrows a WriterException, and then there is a catch for other exceptions. The Javadoc admits the WriterException escapes undeclared. That is a problem: it is a checked exception, so hiding it from the signature means callers are never forced to deal with an encoding failure. I want to call the standard encode(str, barcodeFormat, width, height) overload with 0 and 0. The Javadoc promises one pixel per matrix module, so zero should probably make the writer use its natural size. I should check that the writer accepts zero for both sizes.

Declaring throws WriterException is better than wrapping it in an unchecked exception, because callers should see that encoding can fail. The doc comment needs to drop the word "undeclared". Every caller of encode then has to catch the exception or pass it on, so I need to find those call sites and update them. A test should check two things. First, valid input gives a bitmap whose size matches the matrix. Second, input that cannot be encoded surfaces as a WriterException.